LoginNavigator.startActivity accepts a clear-top flag, a key and a value, but ignores all three and just opens the page. Callers that ask to bring an existing copy of the page forward, or to pass it a value, silently get neither. The method should honor these arguments.

Right now startActivity builds an Intent for the target page and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The clearTop, key and value parameters are never read, and its own doc comment admits they are unused. So any caller relying on them gets a fresh page stacked on top with no extra. The fix is to read them. When clearTop is true I add FLAG_ACTIVITY_CLEAR_TOP. When key is non-null I put a single extra under that key. I use addFlags rather than setFlags so the flags combine with the existing NEW_TASK check that follows.

The value is an Object, and putExtra has no Object overload. I convert it with String.valueOf, so the receiving page reads a String. A null value then arrives as the text "null", which is probably acceptable but worth checking against what callers pass. Callers that expect a typed extra, such as an int, also need a look. A null key skips the extra entirely. I also update the doc comment. A test should check that CLEAR_TOP appears only when asked, that the extra is present only when a key is given, and that NEW_TASK is still added for non-Activity contexts.